Two crashes and glitches in the sequence renderer. An announcement with no preview throws when the cell is built. A recycled cell can also get a preview image, and its layout change, from a load started for the sequence it showed before. Both should stop.

In the ANNOUNCEMENT case, the renderer calls sequence.getPreview().getType() and compares it to Type.URL with no null check. An announcement without any preview therefore throws before it reaches the normal path. I'm adding a null guard so those announcements fall through to the regular layout. I'm not routing them somewhere new. Whether the later code copes with a null preview still needs a look.

The image load is asynchronous. onBitmapLoaded reads the sequence field when the callback fires. By then the cell may have been rebound, so a stale bitmap and its aspect classification (below 0.5 or above 2) get applied to the wrong item. I capture the sequence in a final local before calling loadImage, and return early when the field no longer matches. Comparing by reference is enough here because a rebind replaces the object. Cancelling the load is another option, but the listener check is simpler. Tests should cover an announcement with a null preview, and a rebind that happens before the bitmap callback.